Saving a past workout from the add-workout-history screen does not work against the current details fragment. That fragment registers this shared callback class, with kind 12, as its save button's click listener. The callback does not accept that kind of listener, and its save logic still reads field and repository names the fragment no longer has.

The save should record the workout day, the checked exercises, the note and the last-workout date, optionally add a calendar event, log the events and close the screen.

Muscle-picker label clicks, the session-event transform and model rule-file naming also need to match the code that now calls them.

The class `e_2` is one object that implements many callback interfaces, and `kind` picks the branch. The add-history flow lives in `onConfirm`. It casts its target to the add-history fragment and reads the note from a text input, then inserts the workout day. For every checked exercise it stores a `FinishedExercise` linked to that day's id. It may also add a Google Calendar event. It moves the workout's `last_workout` forward, logs "add_workout_in_historic_screen" to two trackers, shows a toast and finishes the activity. That logic is fine, but it is written against members called `noteInput`, `workoutDay`, `repository`, `exercises`, `selected`, `workout`, `firebaseEvents` and `metaEvents`, which the details fragment no longer has in that role: its `workoutDay` now holds the parent workout.

The fragment that hosts this screen is `AddWorkoutDetailsFragment`. It calls `setOnCompCtaClickListener(new e_2(this, 12))` on its `CompCtaButtonDefault`. To make that valid, `e_2` has to implement the button's `CtaClickListener`. I point the existing `AddWorkoutHistoryFragment` name at `app.ui.AddWorkoutDetailsFragment` through an import alias, so the cast in `onConfirm` keeps its short name. I then rename the member accesses:
- the note comes from `binding.scratch`;
- the day being recorded is `braraVik`, saved with `workoutRepository.saveBraraVikDay`;
- the exercise list and its checked flags are `selectedExercises` and `checkedStates`;
- the parent workout is now `workoutDay`, saved with `saveWorkoutDay`;
- the trackers are `analytics` and `eventTracker`.

I let `onCtaClick` simply call `onConfirm`. That keeps one save path instead of a copy, and the dialog-confirm route keeps working for whatever else uses it.

The behaviour has to stay exactly as it is:
- A null input text is still stored as an empty note.
- The day is still inserted before the exercises, so each finished exercise gets a real day id.
- Only entries whose `checkedStates[i]` is true are stored, indexed in parallel with `selectedExercises`.
- `last_workout` only changes when the new date is strictly greater, so backdated entries never lower it.
- `workoutDay!!` still throws if the fragment has no parent workout. I leave that as it is, but it is worth checking that the fragment always sets that value before the button is usable.
- The activity still finishes only after saving and logging.

Callers elsewhere need the same treatment:
- The muscle picker's label clicks call the callback by the name `b(tag)`, so I add `b` as a thin forward to `onMuscleTagSelected`.
- The model-download branch builds each rule file name from the task. The task's identifying field is now `useCase`, so I use that instead of `name`. The pattern stays `<useCase>_<version>_rule` inside `ModelFiles.directory()`.
- The `EventTransformer.apply` branch used to call `EventGDTLogger.a`. Now it encodes the session event as JSON bytes with a `JsonDataEncoderBuilder` configured with `AutoSessionEventEncoder.CONFIG`. I want to confirm that the transport accepts those bytes in place of what the old helper returned. `event!!` also fails fast on a null event.

Other files move in step. The details fragment switches to getter-style binding access. Other screens and view models change in the same sweep, and I should check that they still compile together with this class.

A test should open the add-history screen with a mix of checked and unchecked exercises and press the save button, then check:
- one workout day is saved with the typed note, or an empty note when the text is null;
- one finished exercise is saved per checked entry, carrying the day id and the day's date;
- `last_workout` is updated only when the day's date is later;
- both analytics calls fire;
- the activity finishes.

A separate unit check should pin the rule file name built from `useCase` and the version.